The transport profile screen's wiring is split awkwardly. The fragment reacts to document, buy-policy, menu and list clicks itself. The presenter only receives its parameters through a restore callback after creation. Its view contract uses old method names that no longer match the view interface or its view-state class. Screen logic should live in the presenter. The fragment should give the presenter its parameters before the first attach and forward user actions to it. Policy lookup for the current plate should be repeatable on demand. The presenter should run on Moxy's own presenter scope.

Today ProfileTransportPresenter implements ArgsHolder over TransportState and exposes a read-only state that reads stateHolder.state. Its parameters arrive only through restoreState(Parcelable), which casts to TransportState. The code's own comment warns that restoreState must run before state is read, an ordering the presenter cannot enforce. Coroutines start from scopeOf(), and every user action a screen like this needs is missing from the presenter: opening a document, buying a policy, the info menu item, tapping a policy status row. The fragment does that work today.

The fragment is moving to moxyPresenter. It builds the presenter from the app component and assigns args in the factory block, before Moxy attaches anything. The presenter therefore needs a settable args backed by ArgsHolder2, typed TransportParams, and restoreState goes away. I keep a private state getter that returns args so the existing reads of uinType, paymentType and canAddPolicy stay untouched. I also rewrite the stateHolder comment: args, not restoreState, must now be set first. The "must be set before the first attach" note on args records that contract. If args is read unset, the holder probably fails, and that failure is the signal I want. Along with the type rename, PolicyUinType becomes UinInfoType in both when blocks.

The policy lookup is currently a nested launch inside the update collector. I lift it into a private loadPolicies(plate) that keeps the same behaviour. It queries tracker.findPolicyByPlate and maps to auto items. When the USER_PHONE_VERIFIED toggle is on, it reads the owner contact from preferences. With a contact, it sets includePersonal, keeps the auto items only if hasPermission, and appends the personal item last. Lifting it lets refreshPolicies reuse the lookup. refreshPolicies strips whitespace from the current transport's plate and does nothing when the result is empty or there is no transport.

For the document cards I use one private openDocument(section, id) rather than six near-copies. It returns early when transport is null. Otherwise it opens the profile screen through router.router() with ProfileArgs carrying the ProfileSection, the document id, and the transport id. A null id means "add" and an existing id means "edit". The three add handlers pass null, and the edit handlers pass the id of the transport's diagnostic card, PTS or STS. The buy-policy click reuses the same showInfoDialog call the collector makes when canAddPolicy holds. The info menu item shows the delete question with the transport's display name, falling back to an empty string. onItemClick forwards only PolicyStatusItem to showPolicyStatus and ignores other rows. I make transport a public var, probably so the fragment can read it.

The view contract changes too, so every call site has to follow ProfileTransportView's new names. showErrorView becomes bindTitles with positional arguments. fillTransport and showSts, showPts and showDc become the bind* methods, and openAddPolicy becomes showInfoDialog. initToolbarMenu becomes setToolbarMenu, showPolicyItems becomes submitItems, and openWebUrl becomes openUrl. PolicyViewState2's commands must match, and the fragment must implement the new names. Every scopeOf() becomes presenterScope. The Parcelable import is probably unused once restoreState is gone, which needs a look.

Tests should pin down that openDocument does nothing without a transport and passes null or the document id correctly per section. refreshPolicies should strip whitespace and skip a blank plate. The personal item should come last, with auto items dropped when hasPermission is false. onItemClick should act only for policy status items. A presenter built with args set should read uinType from them in openNextStep.